The base observer that every presenter subscription goes through implements a callback interface with unclear method names (d, e, b) and logs through an equally unclear xe.a_2.a object. It is hard to read, and callers cannot hand it to standard RxJava 3 code. It should be a plain RxJava 3 Observer with the usual callback names and log through the app's own logger. Subclasses that only care about the data should be able to override a simple success hook instead of being forced to implement onData.

Today ErrorHandlingObserver overrides d(b_2) to show loading, e(t) to hide loading and call the abstract onData, and b(Throwable) to hide loading and branch on the error type. A ServerError is logged with xe.a_2.a.f and its code is checked against 1001 for the session. An ApiError logs its cause, or the error itself when there is no cause, through xe.a_2.a.c and is shown. Anything else is converted with the toApiException extension, shown, then logged. The behaviour is fine. The problem is that the names say nothing, and the type is not the Observer that RxJava 3 callers expect. EmptyObserver is moving to io.reactivex.rxjava3.core.Observer in the same way, so this class should follow it. I map the callbacks to onSubscribe(Disposable), onNext and onError, and the log calls to Logger.warning and Logger.error, keeping the same arguments in each branch.

I make onData open and delegate it to a new open no-op onSuccess rather than keeping it abstract. Existing subclasses that override onData keep working, and new ones can override onSuccess. The trade-off is that a subclass overriding neither now compiles and silently drops data, so I should probably check the current subclasses. For conversion I call AppUtils.toApiException(e) directly. The ui extension is only a thin wrapper around it, and the result is the same. Tests should pin down that loading is shown on subscribe and hidden before onData or any error handling, that a ServerError with code 1001 still reaches the logout path, and that an unknown throwable still reaches showError as a converted error.